The SMS TAC validation presenter for subsequent account opening refers to its reactive stream, observer and schedulers through short, unclear names instead of the ordinary RxJava 2 and RxAndroid types. It is hard to read and maintain, and hard to line up with the other presenters. It should use the standard types and schedulers so it reads like normal RxJava code, with no change in behaviour.

Right now `requestSubAccountSmsValidation` returns an `n_2` built from `ProfileManagementApi.validateSubsequentAccountOpeningSmsTac`. It subscribes on `nb.a_2.b()` and observes on `a_2.a()`. `createSubAccountSmsObserver` hands back an anonymous `c_2` subclass. From how they are used, `n_2` is probably an Observable, `c_2` a disposable observer, `nb.a_2.b()` the IO scheduler and `sa.a_2.a()` the Android main-thread scheduler. Nobody can tell that from the names, though. I will state the types plainly: `Observable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mobile TAC, broker, CDS broker and eDRP presenters are getting the same treatment, so the threading pattern matches everywhere. I am only replacing the names, not restructuring how the presenter subscribes. That keeps the risk low and leaves the onNext logic alone, which persists the device token before notifying the view.

The imports have to change with the signatures, or the file will not compile. I also need to check that the code that subscribes with this observer still type-checks against the new return types. The RxAndroid dependency for `AndroidSchedulers` must be on the module's classpath, and that still needs a look. A test should pin down that the request runs off the main thread and that results arrive on the main thread. It should also check that the token is still saved before the view callback, including when the results or token are null.